The Alpha and Beta test chamber features generate with their button and laser parts, but the weighted or companion cube that belongs in each room never shows up in freshly generated chunks. Every generated chamber should contain its cube, placed where the layout intends.

Right now the feature puts the cube down only when `level` is a `class_3218`, and it adds the entity straight to that server level. During chunk generation the world handed to the feature is probably a generation region and not the server level, so the `instanceof` check fails and the cube is silently skipped. The comment even admits the room can end up with no cube. Dropping the guard and casting would just crash. Adding to the server level directly while its chunk is still generating also looks wrong, so I'd rather go through the world the feature is writing to.

The fix is to take the server level from `context.method_33652().method_8410()` only for building the entity, since `ApertureCubeEntity.create` needs a `class_3218`, and then add it with `level.method_8649`. The Beta chamber has the same pattern and needs the same change, and other features may need a look too. The cube offsets stay as they are, z -3 here and z -2 in Beta. A test should generate a chamber through normal worldgen and check that exactly one cube of the right `CubeType` sits at the expected position.